In the base-response logging branch of BindWxOpenIdApi, the local variable that holds the log tag is named with inconsistent casing ("baseResponsetag"). It should follow normal camelCase so the code reads cleanly and matches naming conventions elsewhere. Behavior must stay exactly the same.

In the branch that handles the response, the code pulls the BaseResponse from the response and builds a two-element argument array from getRet() and getErrMsg(). It then calls Log.INSTANCE.i with a tag held in a local string, "VallaVex.setting.CgiBindWxOpenid". That local is spelled baseResponsetag, with a lowercase "t" that breaks camelCase. It is a readability wart and nothing more. I am renaming it to baseResponseTag and updating its one use in the log.i call. I am not inlining the string or lifting it to a class constant. That would be a bigger change than the naming problem calls for.

The tag value, format string, arguments and the trailing baseResp.getRet() call all stay as they are, so the log output stays identical. The variable is local, so no other code refers to it. A compile is enough to check the change. No test asserts on the variable name, and any existing log-output test should pass unchanged.